Intent actions and extra keys such as "obmelio.com.bama_news.hometoContent" and "category_name" are typed as literal strings separately at each sender and receiver. A typo on one side silently breaks navigation or loses data. They should be defined once and shared, so both sides always agree.

Right now ContentActivity only loads its items when the starting intent's action equals the literal "obmelio.com.bama_news.hometoContent". It then reads the category through the literal key "category_name". HomeRecyclerAdapter builds that intent with its own copies of the same two strings. If either side drifts, the check fails without any error and the list is left with no adapter. The same pattern repeats between MusicPlayerActivity, MusicPlayerService and ContentRecyclerAdapter for the media keys and service actions.

The Repositories.ConstantsAndFunctions class already exists and is already used for helpers like EnglishToPersianNumber. I'll put the shared names there as static final fields rather than start a new holder class. They must be compile-time constants, because the service's switch uses them as case labels.

Every sender and receiver has to change together, and the values must stay identical to today's strings, such as the oddly cased "media_Uri". That keeps any pending notifications or existing PendingIntents working. A test should pin down that a home-to-content intent still loads the category's items.